The place detail screen serves restaurants, mosques, hotels and attractions from one layout and switches its parts on and off by category, but no test checks which parts each kind of page actually shows. A restaurant could show hotel booking controls, a mosque could show reviews, or a hotel could lose its booking block, and nothing would catch it. The "suggest an edit" pencils for name, phone and address are also untested. I want tests that pin down what each kind of place page shows and hides, and that check each pencil opens its own edit screen.

The detail tests today cover things like wishlisting a hotel, where a tap leaves btnWishlistedHotel on screen and a row in the wishlists store. Nothing checks the layout as a whole per category. The detail fragment probably hides and shows whole blocks depending on place_category_id and on whether it was opened with a hotel deal, and those branches are easy to break without anyone noticing. The view(id) helper in these tests returns null for a view the user can't see, so "shown" reduces to view(id) != null. That is what I build on.

I will add a small helper in the test class that takes an expected boolean and a list of ids, and asserts each one with the id as the message. A failure then names the exact view that is wrong instead of a bare true/false mismatch. I also want the hotel-only ids (icons, currency row, booking info, guest count, book and no-room buttons, deals, score and rating, hotel details) and the attraction-only ids (share, info, book button, score, booked count) as two shared arrays. The negative checks for each category are then one line each, and a new hotel or attraction block only needs adding in one place. An alternative is one test per view, but that multiplies setup for no gain.

For a restaurant from the existing restaurant(916) fixture, the top action row, certificate and contact blocks should show, and none of the hotel or attraction parts should. The error-state try-again button, the bare currency text and the mosque certificate should not show either. For a mosque there is probably no fixture, so I insert a places row directly through the server's store with category 2 and a verification status, then open it by id. The checks are that the name reads back, that the top actions, mosque certificate and distance show, and that review, the restaurant certificate and the review list stay hidden. I also confirm the hotel and attraction parts stay hidden here.

A hotel page is not opened by id but through CallPlaceDetail.addFragment with a Place, a TPHotelResultDetails deal, guest and date arguments, a currency and a list. I give it two rooms from the existing room helper so the no-room-available button has a reason to stay hidden. I pass "USD" so the currency text can be checked. The hotel booking parts should show, and the attraction parts, the top action row and the certificate should not. An attraction from attraction(919) should show share, info, the currency row and the booked count. It should hide the action bar, top actions and the hotel booking blocks. Currency is shared between hotel and attraction, which is why it is not in the hotel-only negatives for the attraction.

For the pencils, I open a restaurant, tap reportBtn, and then, for name, phone and address in turn, tap the pencil and assert the top fragment is an instance of ChangePlaceNameFragment, ChangePlacePhoneFragment or ChangePlaceAddressFragment, then go back. I pass the pencil id as the message so a mismatch points at the right button. At the end the option list, rvOption, should be gone, so backing out probably leaves no report options hanging around; that is worth a look against the actual flow.

Each place uses its own id, 916 to 920, so rows and fixtures never collide across tests. Nothing outside this test class needs to change for these checks beyond the three new imports of the edit fragments.